The hardware-configuration screen test, along with other screen tests, reads the screen's text after a fixed idle period. It then asserts on several pieces of text that arrive through separate requests, and a slow response makes it fail. The tests should wait until every expected piece appears, up to a bounded time, so they stop flaking.

Right now the hardware test routes to MyConfigurationActivity, calls AccountStandIn.idle(40), and takes ScreenDump.text(page) once. The assertion needs "Ryzen 5 5600", "RTX 3060" and "16 GB DDR4" all present. If the config list hasn't rendered after that fixed idle, the test fails even though the screen is correct. LinkedScreens.await already polls: it idles the main looper and checks the text up to 50 times with a 100 ms sleep, so about 5 s. But it accepts a single string, and a single string isn't enough when parts of the screen come from separate requests.

I'll make await take vararg texts and return once all of them are present, falling back to the last dump after the bound. Old single-string callers keep working. In this test I swap the idle-and-dump for await with the three hardware names and move the import from ScreenDump to LinkedScreens. The assertion stays the same, so a timeout still fails with the screen text as its message. Other tests that wait on only one of several asserted strings get the same treatment, through await or through their waitUntil predicates.